The shelves screen test expects the "All" shelf's title to be the literal English word. With the app now showing texts in the language chosen in settings, the title may be in another language. The test should then fail only on a real bug, not because of the language.

The test in BookShelvesFragmentTest checks the first cell of the shelves list against the literal "All". The shelf title comes from the book_shelf_list_all string resource. The app now shows texts in the language chosen in settings, probably Japanese by default, so the cell shows that language's word and the hard-coded English comparison is fragile. Using app.getString would not help either: the application context may still follow the system locale and not the chosen one. The other tests now resolve texts through the activity or through createLocaleConfiguredContext, and I do the same here. I compare against app.createLocaleConfiguredContext().getString(R.string.book_shelf_list_all), the same context the view model test now uses.

The user-defined "Seasons" shelf and its count stay literal, since they are data and not resources. The test should pin down that the first cell carries the localized "All" label in whatever language is currently chosen.